The streaming-update handler in FavoriteStock2 can crash. Each field it reads (last cost, change percent, variation sign, closing price, yesterday price, buy quote, sell quote) sits in its own try/catch, and the catch logs the exception message in lower case. Many exceptions, such as a NullPointerException when a field is missing from an update, have no message. Logging that message then throws a second exception from inside the catch block, and the handler aborts. Logging a failed field should never crash the app. The rest of the update, including the UI refresh, should still run.

Every catch block in this update method calls ex.getMessage().toLowerCase() and passes the result to Log.d. getMessage() may return null, so a catch meant to keep the handler running throws its own NullPointerException. Nothing outside these blocks catches that. The remaining field blocks are then skipped, and so is the final stockFragment.handler.post of the StockRefreshTask, which means the row never refreshes. The most likely trigger is a field that is absent from an update, which is the very case the try blocks exist to handle.

I want to keep the log tags and the lowercasing and only make the message null-tolerant. Wrapping the message in String.valueOf does that: a null message becomes the text "null", which is still a non-null string to lowercase and log. I could instead log the exception object or add an explicit null check in each catch, but that would change the log output or grow seven blocks for no gain. The same pattern exists in PortfolioRow (a subclass of FavoriteStock2), PrivateGatewaySubscription, MarketInfoStatusListener and StockDetailSubscription. Some of those call toString() on the message rather than toLowerCase(), and that fails in the same way. I'll fix them all together so the app is consistent. Other catch blocks elsewhere in the project may follow the same pattern and probably still need a look.

A test should feed this handler an update where a field read throws an exception whose message is null. It should check that no exception escapes the method and that the refresh task is still posted to stockFragment.handler. It is also worth checking that an exception with a real message still gets logged, lowercased, under the same tag.